The settings composables contain explicit casts on values that are already typed: the search query read from the page router, and the configuration consumed from the composition local for the wide-screen check. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In SettingsComposablesKt two spots still cast values that already have the right type. The query is read with `(String) pageRouter.searchQuery.getValue()`. The wide-screen branch does `((Configuration) startRestartGroup.consume(AndroidCompositionLocals.LocalConfiguration)).smallestScreenWidthDp >= 600`. If `searchQuery` is a typed state holder and `LocalConfiguration` is a typed composition local, then `getValue()` and `consume` already return `String` and `Configuration`. The casts only add clutter, and they could hide a real mismatch, because a cast defers the error to runtime instead of failing at compile time.

I'll drop both casts and leave the `>= 600` threshold, the replace-group keys and the remembered-handler logic as they are. This matches the same cleanup in the other files, which also drop casts on typed `getValue()` and `consume` calls. The main risk is that one of these declarations is still raw or untyped, in which case removing the cast would not compile. I still need to check the declaration types of `searchQuery` and `LocalConfiguration`. Behaviour shouldn't change, so a successful build plus the existing settings tests, including wide versus narrow layout selection, should be enough.